Tests under Robolectric cannot play the sample's videos: the shadow media player knows nothing about them, so a section's video ad and inline videos fail to prepare. We want a test that flips to a video ad and checks that its page shows the video and its title.

ContentServer is the abstract base that the app tests extend. It starts the local sample server and sets the start.server property, but it does nothing about media. Robolectric's ShadowMediaPlayer only plays data sources that were registered with addMediaInfo. Any other source makes the player error, so a video ad page, which probably prepares its video on display, cannot come up cleanly. The sample serves two videos, tide-pools-1.mp4 and tide-pools-2.mp4, under articles/.

I'll register both in a @Before method on ContentServer rather than in AdsTest alone. Every subclass then gets them, and inline videos elsewhere work too. The media info is reset between tests, which is probably why per-test @Before fits better than @BeforeClass. I'll build the URI from start.server so it matches exactly what the app requests, and give each video a 2000 ms duration with 0 preparation delay. The new AdsTest test should flip to ad "103", expect a VideoAdItemView, and assert its title text appears.